Every screen test in the suite (EditProfileTest, LaunchTest, FindTeamTest, SettingsTest and others) repeats the same setup and teardown: start a fresh replacement server, create an app driver pointed at it, then close both afterwards. Copies can drift apart, and each new test has to paste it again. This lifecycle should be written once and shared, with each test still getting its own fresh server and app.

Today EditProfileTest keeps private `server` and `app` fields. A `@Before` method builds a `TestServer`, creates an `AppDriver` and calls `setServerUrl(server.getBaseUrl())`. An `@After` method closes the app and then stops the server. The same block appears in every job test. I'll move it into an abstract Robolectric base class in the `cn.galleno.football` package, with the fields `protected`, and have each test extend it. The test bodies keep reading `server` and `app` unchanged. I prefer a base class over a JUnit rule here because the tests already use plain field access and this keeps that access. The teardown order stays app first, then server.

EditProfileTest no longer needs the `After`, `Before`, `TestServer` or `AppDriver` imports, though classes that still name `AppDriver` directly keep that import. SettingsTest keeps its own `session` field. I keep `@RunWith` on each subclass. Any subclass method named `start` or `stop` would silently override the base one, so that still needs a look. The existing tests should keep passing unchanged, which shows that each test still gets a fresh server and app.